When stream-info probing is turned off for low-latency playback, the player still buffers input before it starts showing frames. The "nobuffer" flag is meant to remove that delay, but right now it has no effect. Startup latency for live streams should drop.

In the branch where findStreamInfo is false, MyIjkMediaPlayer sets several low-latency options. One of them is fflags=nobuffer, and it is set under IjkMediaPlayer.OPT_CATEGORY_CODEC. fflags with nobuffer is a demuxer/format-context flag, so it belongs with the format options. Passed as a codec option, it probably never reaches the format context, or it is read as a different flag there. That means the input buffering it should disable stays on. The fix is to register it under OPT_CATEGORY_FORMAT. The neighbouring flags2=showall and framerate stay in the codec category, because those are decoder options and are right as they are.

I am changing only the category and keeping the key and the value. The option is still applied only when findStreamInfo is false. I should check whether any other place in the project sets fflags under the format category, since a second setting could override or conflict with this one. A test should confirm that with findStreamInfo false the format options carry fflags=nobuffer and the codec options no longer carry it. Playback should also start visibly sooner on a live stream.